When a unique outcome is cached, the code that gathers the direct and indirect influence ids into the list for the cached_unique_outcome table builds it from the general influence model. Each row only needs an influence id and its channel type. The list should be built from entries that match exactly what the table stores, so that this caching step works with the model it actually needs and produces correct rows.

Right now this branch takes eventParams.outcomeId and eventParams.influences, pulls out the direct and indirect pairs, and fills an ArrayList of Influence through AppTaskHandler.addInfluenceIds. Ids from each pair's second array are tagged with type 1 and ids from its first array with type 2. The loop then writes one cached_unique_outcome row per entry, putting influence.id into channel_influence_id and MapUtils.channelName(influence.type) into channel_type. The rows only ever use an id and a type, but they are built on the general Influence model. That model probably carries more than this path needs, or does not fit how these rows are built. So I want a small record that holds just the id and the channel type, plus a matching helper in AppTaskHandler that fills a list of it.

I could keep Influence and work around it in the loop. But a type that matches the row is clearer, and it keeps the table code apart from whatever else Influence is used for. The tagging of arrays with types 1 and 2 has to stay as it is, and an empty list must still write nothing. I also need to check whether anything else calls addInfluenceIds before I touch or remove it. A test should check three things for both direct and indirect influences: one row per id, each under the outcome name; ids from second get type 1 and ids from first get type 2; and no influences means no rows.